ValidatedEditText decides whether a field is an email or password field by checking whether any masked bit of inputType is set. Fields that only share some bits with those types get the wrong validation. Each check should match its exact input variation. The password toggle tint line should also be written in a form that builds.

Today isEmailField and isPasswordField mask inputType with TYPE_FLAGS_EMAIL or TYPE_FLAGS_PASSWORD and return true whenever the result is non-zero. Android's text variations are an enumerated field, not independent flags, so different variations share bits. The TYPE_FLAGS_* constants are probably masks over that field. If so, a field whose variation only partly overlaps the mask counts as an email or password field and gets the wrong checks. I will compare the masked value for equality with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD instead. I still need to confirm that each mask covers the whole variation field, because otherwise equality can never hold.

In the error-display code I will set the toggle tint with setPasswordVisibilityToggleTintList(tint ?: tintNone) instead of property syntax. There is probably no matching getter for that property on the layout.

Tests should check that an email field and a password field are each detected, and that other text variations are detected as neither.